The brand group pager fragment no longer builds against the rest of the project. The project has moved from the old Android support library to AndroidX. The brand tab strip widget now lives under a different package. The brand-tags request is also still built with a request-parameter type that the networking layer is leaving behind. The fragment needs to compile and keep loading the brand tags tab list as before: webp images, token handling on identity change, and version 2. That keeps the brand channel working after the migration.

This fragment still imports Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from the android.support.v4 packages. It pulls PagerSlidingTabStrip_brand from com.fenlezo.tao800.share.widget. It builds the brand-tags request with RequestParamsBuilder and calls putObject for the numeric "version" field. The sibling fragments and the statistics base are moving to androidx.fragment.app and androidx.viewpager.widget, and BaseFragment2 now extends FragmentStatistic, which uses AndroidX. So this class's support-library types would no longer match its base class or the manager it gets. The swap to the AndroidX packages is mechanical, because the class names are the same.

For the request, I switch to RequestParams. HttpClient already turns RequestParams into an HttpRequester and now also forwards its cookies. Using that type keeps the call to mFaceUIHanderCallBack.request on the path the client understands. RequestParams does not have putObject, so I use put("version", 2). I want to be sure RequestParams has a put overload that takes an int, or that the value comes out as "2" when the request is built. Probably it does, but I need to confirm it. clear() and the string puts for image_model and token must also exist on RequestParams. The empty token is still sent only when PreferenceUtil.getBoolean("IDENTITY") is true.

The tab strip import moves to com.fenlezo.tao800.widget. I should check that the class really lives there and that layouts referring to it by full name are updated too. A test should check the outgoing brandTagsUrl request. It should carry image_model=webp and version=2. It should send token as empty only when the identity flag is set. The pager adapter should still build its fragments under AndroidX.